Several classes, including CustomThirdDialog, decide whether a string is empty by calling n_2.a, whose name says nothing about what counts as empty. That makes the rules for hiding the dialog title and the third button hard to read and trust. These checks should read clearly without changing what users see.

In initData, the dialog hides tv_title when n_2.a(title) is true and otherwise sets the text. It also hides both tv_third and third_line when n_2.a(thirdStr) is true, so no divider is left without a button. The behaviour is fine. The trouble is that n_2.a is an unclear name, so a reader cannot tell whether null or whitespace-only strings count as empty. The project already uses blankj utilcode (SPUtils, KeyboardUtils), so I'll call its StringUtils.isTrimEmpty rather than write another local helper.

isTrimEmpty returns true for null and for strings that are empty after trimming. I still need to check that n_2.a does the same. If it only checked null or length, a title of spaces would now hide the view. I'll make the same swap everywhere n_2.a is imported and then check whether anything still uses it. Tests should cover null, "", whitespace-only and normal values for title and thirdStr, and confirm that third_line is hidden whenever tv_third is.